The settings screen compares the privacy modes for profile and session visibility against the bare numbers 0, 1 and 2. The shared model already defines named constants for these visibility levels, but the screen does not use them. The field for the vibrate preference is misspelled, which makes it look like a reference rather than a preference. There is also a redundant cast on one lookup. I want this cleaned up so the screen reads clearly and stays in step with the model's visibility levels. How the screen behaves for users must not change.

Right now setPrivacyText reads the profile mode and then the sessions mode from SettingsHelper. For each one it branches on mode == 0, 1 or 2 to choose a summary: pref_privacy_me, pref_privacy_buddies or pref_privacy_public. The numbers carry meaning only because the branches sit next to those strings. If anyone reorders or extends the visibility levels in the model, this screen would quietly show the wrong summary. PublicInfo already names these levels as READ_MODE_ME, READ_MODE_BUDDIES and READ_MODE_PUBLIC, so the clean fix is to import PublicInfo and compare against those constants.

The change only holds if the constants have the same values the literals have now, with ME as 0, BUDDIES as 1 and PUBLIC as 2. I still need to check that in PublicInfo before swapping them in, and check that they are compile-time int constants. If any value differs, the summary mapping would shift. A mode outside the three values still matches no branch and leaves the title and summary as they were, which is how it behaves today. I'm not changing that.

I considered a switch statement or a small lookup from mode to string resource. Either would remove the repeated setTitle calls, since every branch sets the same title. I'm keeping the if/else chain and only replacing the literals, because the goal is readability with zero behavioural risk, and a structural rewrite would blur that. The ListPreference values are stored as decimal strings built from the integer mode, so the XML entry values still have to line up with the constants. That is worth a look in the preference arrays, but nothing there needs to change.

The field mVibrateRef becomes mVibratePref. It is used in onCreate where it is assigned from findPreference("enableVibrate"), in the method that enables the ringtone and vibrate prefs based on SettingsHelper.isNotificationEnabled(), and in onSharedPreferenceChanged under the notification key. All three uses must be renamed together. It is a private field, so nothing outside this class can refer to it. The preference key string "enableVibrate" stays the same, so stored settings are untouched. The cast (Preference) on findPreference("googleFitEnable") is redundant, because findPreference already returns Preference, so I'll drop it.

This fits a wider sweep of the same kind. Other places replace magic notification IDs with named ones, for example Util.NOTIFICATION_ID_BACKGROUND in MyApplication and the message and buddy request IDs in DbHelper. Some redundant locals and casts are also being removed elsewhere. Nothing in this class depends on those changes, so this class can stand on its own as long as PublicInfo already has the READ_MODE constants.

A test for the mapping would set the profile and sessions modes to each of the three constants, call the code that refreshes the text, and check that each preference gets the matching me, buddies or public summary. It would also check that the notification toggle still enables and disables both the ringtone and vibrate preferences. A quick check on a device that the settings screen opens, and that the summaries match the stored choices, covers the rest.